ProjectApp is now a Kotlin class, and its shared state sits in a companion object as properties: the application context, the current activity, and foreground tracking. The JS bridge still calls the old Java-style getters, ProjectApp.getGlobalApplicationContext() and ProjectApp.getCurrentActivity(), and uses setter calls on BroadcastManager.SendBroadcast. Because of that, the module no longer compiles against the new ProjectApp. The bridge needs to build again. It must keep its behaviour exactly: the PIP, URL-landing and login broadcasts go out on the application context, and the delayed landing fires unless a PIPActivity is in front.

Today the bridge's three broadcast helpers, sendPIPBroadcast, sendLandingBroadcast and sendLoginBroadcast, each build a BroadcastManager.SendBroadcast. They set its type through setSendType, and the landing helper also calls setSelectedTab. Each one then sends the object with ProjectApp.getGlobalApplicationContext(). The timer task started for a deferred URL decides whether to land by checking ProjectApp.getCurrentActivity() against PIPActivity. ProjectApp now exposes globalApplicationContext as a lateinit property with a private setter, and currentActivity as a plain nullable var in its companion. Neither has @JvmStatic or a getter of the old name for Kotlin callers, so these calls no longer resolve.

I plan to switch to plain property access, ProjectApp.globalApplicationContext and ProjectApp.currentActivity. This matches what NLogManager and StoreActivity are moving to. I'll also replace the setter calls with the sendType and selectedTab properties. StoreActivity already reads it.sendType, so sendType is probably a property. selectedTab probably is too, but that needs a check in BroadcastManager. I could add compatibility getters to ProjectApp instead, but that keeps two ways to reach the same state, so I'd rather update the callers. The rest of the bridge stays as it is, including isPIPMode, cancelTimer and the mLimitSecond - mSecond > 0 condition.

The edge cases are about timing. globalApplicationContext is assigned in ProjectApp.onCreate before super.onCreate, so it is set before any bridge call. currentActivity is null when no activity is alive, and a null is not a PIPActivity, so landing still fires in that case. It is also read from the Timer thread without synchronisation, same as before. A test should check three things. The landing broadcast carries URLLanding and the given URL. It is suppressed only while a PIPActivity is current and time remains. The login broadcast carries DoLogin.